On the cannon launcher, a player who pulls back a long way and then eases the pull back to a short one before letting go still loses a panda, because a shot is fired. A pull that ends short should cancel cleanly, with no shot and no life spent. Players who change their minds should not lose a panda.

In the launcher test on scenario1_level2, a short pull of about (-50, 20) already flies less far than a full one of (-95, 10). But whether a release fires appears to depend on how far the pull ever got, not on where the finger is at release. The likely cause is that the launcher keeps a flag or the furthest stretch from the drag, and the touch-up handler trusts that. The check should use the stretch at the moment of release, measured against the same short-pull threshold the launcher already applies. It should not lower the threshold or clear the flag on every move, since that could break ordinary pulls.

The test starts at Launcher.launcher.touch_position. It goes down, moves to x-95, comes back to x-25, and releases there. It runs 40 frames and asserts Box2d.level.lives is unchanged. The existing shoot assertions that follow must still pass, so a normal short shot still flies and a full pull still reaches past the threshold.